The picker dialog setup in PurchaseActivity stores its dialog in a local variable named `mDialog`. The `m` prefix is the convention for member fields, so the name suggests the wrong scope. It should be renamed to read as the local it is. The picker's behaviour must not change.

In the picker setup, after `setPicker(options1Items)`, the code reads `pvOptions.dialog` into a local called `mDialog`. If it is non-null, the code builds bottom-aligned `FrameLayout.LayoutParams`, fetches the window, and sets the slide animation style when the window exists. The `m` prefix usually marks a member field, but this value only lives inside the function, so the name misleads anyone reading it. I'll rename it to `dialog` and update the null check and the `.window` access to match. The null guards and all the window handling stay exactly as they are.

I considered folding the two null checks into a safe-call chain. I'm not doing that, so the change stays a pure rename and carries no risk to the flow. Before settling on the new name, I need to confirm that nothing else in this scope is already called `dialog`. No test is needed beyond checking that the picker still opens from the bottom with its animation.